LinkItem's hashCode and toString rely on helper routines with unclear names (o_2.b, A7.z_2.f and h, N3.b_2.k) that live outside the class. That makes the hashing and the string form hard to read or check. Both methods should be written out plainly in the class, with the same fields and the same output as today.

Right now hashCode nests calls to o_2.b and A7.z_2.f/h, seeding with Integer.hashCode(id) * 31 and folding in title, icon, hasDivider and isEnabled, then adds Integer.hashCode(priority). toString builds most of the string in sb2 and hands the last step to N3.b_2.k with priority and ")". From the argument order, the helpers probably each add a field's hash to the running value and multiply by 31. So I'll write out that same arithmetic in order: id, title, icon, hasDivider, isEnabled, then priority added at the end. Booleans go through Boolean.hashCode. For toString I'll append the priority and the closing ")" myself, then call toString. I still need to check that the helpers hash booleans the same way. That only matters if anything stores the values, because the contract just needs to match equals. Once nothing uses x.o_2, its import can go.

title.hashCode() assumes title is never null. The class checks arguments with Intrinsics, so that is probably true, but I'll confirm it in the constructor. Tests should check three things. Two items that are equal under equals must hash the same. Changing any one of the six fields should normally change the hash. toString must still end with ", priority=" followed by the value and ")".